Parsing transfer replies from the node file API is unreliable. If a transfer_specs entry carries only an error and no transfer_spec block, asking a FileOperation for its possible errors throws a NullPointerException, and the per-spec error is lost. The storage_root parameter also always comes back null. Per-spec errors and storage roots should be read correctly, so callers can report failures and use the storage root.

Right now getPossibleNodeErrors adds the top-level error and then, for each TransferSpec, calls getTransferSpecInfo().getError() without checking for null. A spec whose JSON entry has only an error object, which is how the node reports a missing path, has no transfer_spec, so that call throws. TransferSpec also has no error field, so Gson drops that error even when parsing succeeds. I'll add a NodeError error field with a getter to TransferSpec. Every spec will contribute its own error, and the transfer_spec block's errors will be added only when the block is present. That changes the flattened order and count: one clean spec with two paths now gives five nulls, not four, so the javadoc needs updating. Callers that index into this list probably need a look. Keeping a slot for each spec, even when it is null, keeps the positions predictable.

storageRoot in the parameters class has no @SerializedName. Gson's default naming reads the key "storageRoot" and never "storage_root", which breaks the snake_case pattern around it. Transfer has the same mistake, so both need the annotation. The test should parse a reply with one error-only spec and one spec whose parameters hold storage_root. It should check that the first error's user message comes through and that the storage root reads "/data" through both FileOperation and Transfer.